The activities and fragments still wrap every `findViewById` call in an explicit cast to the view type. Modern AndroidX and compile SDK levels infer the type, so these casts are redundant noise. Lint flags them, and they clutter the code. Remove them throughout without changing behaviour.

In `AlbumKunjunganPreviewActivity`, `onCreate` casts the result of `findViewById(R.id.album_preview_pager)` to `ViewPager`. The pager adapter casts `view.findViewById(R.id.item_album_preview_image)` to `ImageView`. Both `Activity.findViewById` and `View.findViewById` are probably generic in the SDK level the project builds against, so the target type is inferred from the assignment. The casts add nothing.

I drop the casts where the declared variable type drives inference. I don't introduce any other accessors or view binding, because that would be a much larger change. The same cleanup applies to the sibling activities and fragments. Where a cast only existed to call a `View` method such as `setPadding`, or to pass the view to `setSupportActionBar`, it can go entirely, and then an import like `AppBarLayout` or `Toolbar` becomes unused and should be removed too. Runtime behaviour is identical, so the project should still compile and the preview pager should still open at `EXTRA_POSITION`.